The date-range tests borrow their `day(...)` date helper from the MSPDI project test class. They spell out `MspdiProjectTest.day(...)` at every call, which makes long assertions hard to read. The MSPDI tests are being reorganised into smaller, focused test classes, and the date-range tests should not depend on that one class staying as it is. They should get their dates from the same shared helper the reorganised tests use and read as plainly as before. Every existing expectation about inclusive, exclusive, span, single-day and negated ranges must still hold.

Right now `DateRangesTest` builds every date through a fully qualified `MspdiProjectTest.day(n)` call. That happens in the inclusive/exclusive test, in the serialisation round-trip list, and in the negated-parse test. The qualifier repeats up to three times per assertion, and it ties these tests to the MSPDI test class. Meanwhile the MSPDI-related tests are being split up. A new `TaskRegistryTest` now carries a package-private static `day(int)`. It sets up a cleared `Calendar` for 8:00 on the given day of January 2024. The new `ImportedProjectTest` already pulls that helper in with a static import. Probably `MspdiProjectTest` and its helper are going away or shrinking. Whether anything else still calls `MspdiProjectTest.day` still needs a look before that class changes.

I could copy a private `day` into `DateRangesTest`, or create a dedicated test-utility class. Copying would let two definitions drift, for example in hour or month. That matters because these assertions depend on the relative order of days and on a range of 10 to 12 containing or overlapping other spans. A utility class would be cleaner in the long run, but the helper already lives in `TaskRegistryTest` and another new test already imports it from there. So I take the same route: a static import of `com.brabeza.TaskRegistryTest.day`, with the calls shortened to plain `day(...)`. This works because both classes sit in package `com.brabeza` and the helper is package-private static.

Nothing about what is being tested changes. `from` and `to` are still days 10 and 12. An overlapping range still accepts 8 to 11 and rejects 13 to 14. An inside range still rejects 8 to 11 but accepts exactly 10 to 12. `on(day(12))` still matches 3 to 20, and `spanRange` still accepts 1 to 11 but rejects 11 to 14. The `DateKind.ALL` range still matches nulls. The negated parse still rejects day 11 and passes 20 to 21, and the serialise/parse round trip still compares equal. The `fromToday` calls and the `java.util.Calendar` import stay as they are, since `fromToday` is untouched.

One edge worth keeping in mind is that `day` uses `Calendar.getInstance()`, so dates follow the default time zone. Comparisons between such dates stay consistent within a run. `ImportedProjectTest` changes the default `Locale` in a `@Before` and restores it in an `@After`, but locale should not affect `Calendar` field arithmetic here. If the old helper picked a different month or hour, the day-number comparisons would still hold, because all of them are within the same month.

The tests themselves pin down the expectations. I want the existing assertions to pass unchanged against the shared helper. That confirms the move changes no behaviour and that the date-range logic does not depend on which test class supplies the dates.